The language list adapter, like other adapters, calls its null checks through a helper class with an unclear name, n9.l0_2, and single-letter methods (D, B, A). The reader cannot tell what each call checks or what fails. The calls should use the standard Kotlin runtime null-check helpers under their real names, so the adapter reads plainly and matches the other adapters being brought in line the same way. Runtime behaviour must not change.

Right now LanguageAdapter imports n9.l0_2 and calls l0_2.D on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls l0_2.B on the item returned by items.get with the label "get(...)". It calls l0_2.A on the flag Integer before unboxing it. Judging by the call shapes and labels, D is a parameter null check, B checks that an expression value is not null, and A is a bare checkNotNull. Nothing about these names says that. I'm mapping each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and swapping the import to kotlin.jvm.internal.Intrinsics. GalleryAdapter, DotsClickListener and IndicatorUtils get the same mapping, plus l0_2.u to areEqual. That keeps the codebase consistent. Renaming l0_2's methods in place would still leave an unclear class name, so I'm not doing that.

The labels "holder", "parent" and "get(...)" stay exactly as they are, so any failure message keeps its wording. Nothing else moves. The lookup still uses getAbsoluteAdapterPosition, both background branches stay, and the fallback flag resource 2131231267 and the layout 2131558673 are unchanged. I still need to check that Intrinsics is on the classpath and that no other code in this file uses l0_2 once the import is gone. A test should bind a row and confirm it renders as before. It should also confirm that a null flag falls back to the default drawable, and that passing a null holder still throws on the parameter check.